On the bus search screen, two things break for some users. Swapping source and destination cities can leave a trip pointing at the old City when the label's capitalisation differs from the stored name, even though the label has changed. Also, journey and booking dates stored as strings like "Mon Jan 05 10:00:00 +0530 2015" fail to parse on devices whose default language isn't English, so date handling breaks. Both should work the same whatever the device language and however the city name is capitalised, because users outside English locales hit these failures.

In the swap branch, the code writes dstCT into mTvSourceCity and srcCT into mTvDestCity. It then loops over mCities and assigns p1 or p2 only when placeName or placeNameu equals the label text exactly. When the case differs, no City matches, so p1 or p2 keeps its earlier value while the label shows something else. That mismatch is probably what sends searches to the wrong pair. I'll compare with equalsIgnoreCase against both names. The comment above the loop says matching is exact, so I'll update it to say case is ignored. Its note that p1 or p2 keeps the earlier City when nothing matches stays true. I'm not normalising the text when it enters the labels, because other code that reads those labels would need to be checked first. A case-insensitive comparison at the point of lookup is the narrowest fix. One edge case remains: if two cities differ only by case, the last one in the loop wins, and that is acceptable.

For dates, journeyDate and bkdDate are parsed with SimpleDateFormat and the pattern "EEE MMM dd HH:mm:ss Z yyyy", built without a locale. The EEE and MMM fields then use the device's default locale. Strings shaped like Date.toString() output use English day and month abbreviations, so on a French or Hindi device parse throws and date stays null. The fix is to pass Locale.ENGLISH to the constructor. I'm not changing how the strings are produced, because they may already be stored or passed in from elsewhere.

There are four formatters across two similar blocks, formatterApp and formatterBooking in each, and all four need the same change. If any one is missed, that path keeps failing. Locale must be imported, and I still need to check whether it already is.

Tests should pin down two things. A source or destination label that differs from the stored name only in case must resolve p1 and p2 to the right City after a swap. Each parse path must succeed with the default locale set to a non-English one, for example Locale.FRENCH, giving the expected calendar day, month and year.